On the location settings screen, if I tap a recent location whose market lookup fails or finds no market, and then type and search a new place, the new place is not applied. The app behaves as if it is still handling the earlier recent-location lookup, so my saved market location stays wrong. A fresh search after such a failed lookup should take effect normally.

The MarketIdHandler's lite mode is set in start(LatLon). Its current comment says lite stays set until a lite lookup returns a non-empty market id, and until then onMarketIdSuccess takes the lite branch for any result. So when a recent location with no market name (such as a Dunedin entry that falls in no bounding box) returns an empty market id, or when the lookup fails outright, lite stays true. The next lookup, from a typed search, then lands in the lite branch, and the new place never becomes the market location. The fix is to clear lite in the empty-market-id branch of onMarketIdSuccess and at the start of onMarketIdFailure. That way a lite lookup ends the mode on any outcome, while the no-market and failure dialogs keep working as before. The start() comment also needs rewording. It should say lite lasts until this lookup fails or returns a market id, empty or not, while the screen is not finishing. I should check that the existing non-empty path still resets lite that way.

The test should reproduce this sequence. First run a normal search for Wellington. Then seed the search history with a market-less Dunedin and clear the cached LocationSearchHelper.locations so the seed is read. Tap the recent item, idle, then search "Christchurch". The assertion is that UserPreference's market location latitude is Christchurch's (about -43.53) rather than Dunedin's.